The line picker and the manual channel entry in DispatchAction use the wrong types. The follow-up callback for adding a manual channel is typed as a LineCallback, and the item that the line dialog builds is held as a Dialog2. These types probably do not match what the called code returns and expects, so the code is wrong or does not build. The class needs to line up with them again so that adding a channel by hand and listing lines keep working.

In kind 3, DispatchAction stores three strings and a follow-up callback. The constructor takes that callback as a LineCallback. When the entered text arrives, the kind 3 branch casts slot3 back to LineCallback and builds `new LineCallback(manualText, manualNext, 9)` for AppState.addManualChannel. Elsewhere, TaskDispatcher2 is the kind-numbered callback class handed to AppState's add-channel calls, for example with kind 11 for addChannelFromPlaylist. So I think the chained callback here should probably be a TaskDispatcher2 too. I will change the constructor parameter, the cast in the branch and the wrapped instance together. They have to agree, because slot3 is an untyped slot and a mismatch would only fail at the cast. Callers that construct DispatchAction with kind 3 still need a look, so that they now pass a TaskDispatcher2. I also need to check that TaskDispatcher2's kind 9 does what the old wrapper did with the text and the next callback.

Separately, in the line dialog branch, the result of Dialog2.addItem is held in a Dialog2 variable. Probably it returns the row view rather than the dialog, so I will type lsBuilt as SettingItemView and check how it is used afterwards. The order of the slots into addManualChannel (slot1, slot2, slot0) and the line titles stay as they are. A test should add a channel by hand and check that addManualChannel gets the three strings in that order and that the follow-up callback runs with the entered text.